The home screen's like, unlike, gift-list and store-follow code is hard to follow because its names say the opposite of what the code does. The follow button and the StoreAdd event both call a method named unfollowStore. The handler for the unlike request has a "like follow-up" name. Flags named for "events", "pending" or "no more shown" actually track gift loading, like success and an in-flight page request. Please rename these so each name matches its behaviour. The app must behave exactly as it does now; this is purely for readability, so the next fix in this area is not based on a misreading.

In HomeFragment today, the follow button and onEventMainThread(Event.StoreAdd) both call a private method named unfollowStore, with source 1 and source 0 respectively. The comment on StoreFollowHandler says that method follows a store. A second method with the same parameters, the final one named followStore, is what StoreFollowHandler calls when a follow attempt fails, so it is probably the unfollow path. The like side has the same problem. unlikeExperience hands its reply to CmsLikeFollowupHandler, which writes eventLike and eventLikeSucceeded. CmsLikeHandler writes proLike and sets zanPending only on a clean 200 reply. HomeBuyGiftHandler uses eventsLoaded for "this gift page came back with data" and noMoreShown for "a gift request is running", which HomeLoadMoreListener checks before asking for the next page.

The cause is simply names that drifted from meaning. I could fix it with comments, but the comments already contradict the names, so that has not worked. I'll rename everything to say what it does. The two store methods swap names: the private one becomes followStore and the final one becomes unfollowStore, and each keeps its modifiers and body. The like fields become likeResult and unlikeResult. zanPending becomes likeSaved and eventLikeSucceeded becomes likeDropped. The gift flags become giftsLoaded and giftsLoading. storeLoaded becomes storeFollowed, and goodsLoaded becomes storeUnfollowed, since the unfollow handler probably owns it; I still need to confirm that before naming it. CmsLikeFollowupHandler becomes CmsUnlikeHandler, with its class comment changed to say "unlike request".

The risky part is the method swap. Both methods have identical signatures, so a half-finished rename still compiles but quietly turns a follow into an unfollow. I'll update every caller in one pass: the tv_follow click, the StoreAdd subscriber, StoreFollowHandler's failure branch and whatever the StoreDel path calls. The doc comments cross-reference each other ("Same id rules as…"), so those must swap too. The noMoreData branch that clears the old noMoreShown flag must clear giftsLoading. Otherwise load-more stays blocked after the "no more" toast.

Other files need matching edits. CmsLikeHandler, CmsUnlikeHandler, HomeBuyGiftHandler and StoreFollowHandler all touch these package-visible fields directly, so their reads, writes and comments change with them. The unfollow handler and HomeLoadMoreListener probably read storeUnfollowed and giftsLoading, and I need to check both. I'll also search for any leftover reference to the old handler class name.

Since nothing should change in behaviour, tests should pin the current wiring. A tap on tv_follow should send a follow request using designerHome's store id. A StoreAdd event should send one using the event's id. A failed follow reply should lead to the unfollow call. A like reply whose result is not "true" should lead to unlikeExperience and its unlike handler. While a gift page is loading, load-more should issue no new request, and once it finishes a new request should be allowed again. Each handler's onFinish should update proFansNum only after a clean 200 reply.